The Retrofit client exposes two public ways to get an API service, `create` and `createService`, and they do exactly the same thing. Repositories such as the user and call repositories use one name while other code may use the other. Readers have to check that the two really are the same, and new code has no clear choice. I want a single entry point, `RetrofitClient.create(SomeService.class)`, used everywhere. It must keep today's behaviour: the same lazily built, shared client, set up under the same synchronization. Nothing else about the requests should change.

Today `RetrofitClient` has two public static generic methods. `createService(Class<T>)` is `synchronized`. It checks whether the shared `retrofit` field is null and, if so, builds it with an `OkHttpClient` that has an interceptor. `create(Class<T>)` does nothing but call `createService`. Every call site in the user repository uses `createService(UserService.class)`, and the call repository does the same with `VideoService.class`. That covers login, registration, verify codes, red packets, profile updates, uploads, follow lists, banners and the rest.

The problem is not a runtime bug. It is two names for one operation. The thin wrapper adds an extra frame and makes the API look as if the two methods might differ. Anyone reading `create` has to jump to `createService` to learn that it is the synchronized one. I want one method so the question goes away.

I am keeping `create` and dropping `createService`. The shorter name reads better at the many call sites, and `create` was already the public-facing alias. I will not simply delete the wrapper and leave `createService`, because any code calling `create` would then break for no gain. The key point in merging them is that the surviving `create` must carry the `synchronized` modifier that `createService` had. The lazy null check on `retrofit` and the build that follows have to stay guarded. If I moved the body into `create` and dropped `synchronized`, two threads could both see null and build two clients. The method body itself stays as it is. Only the name and the removal of the delegating method change.

Removing `createService` breaks compilation for every caller that still uses it. So I am renaming every call in the user repository, from `openIdLogin`, `queryUserInfo`, `fetchUserInfo` with "group", `addFollow` and `deleteFollow`, through `uploadFile` and the `updateUser` variants, `getBanners`, `getGuardInfo`, the red packet calls, `login`, `register` and `sendVerifyCode`, to `getFollowList`. I am doing the same for the `VideoService` calls in the call repository. The arguments, signatures, `ApiResultTransformer` composition and `doOnSuccess` side effects stay exactly as they are. Only the factory call is renamed. I still need to search the rest of the project, including other repositories and any test code, for remaining `createService` references. The compiler will point them out, but I would rather find them up front.

There are few edge cases because behaviour is meant to be identical. The first call still builds the shared `Retrofit`, and later calls reuse it. Whether each call returns a fresh service proxy or a cached one is decided inside the method body, which I am not touching. So whatever happens there today still happens.

A test should check that `RetrofitClient.create(UserService.class)` returns a non-null proxy. It should also check that two calls, including calls from several threads at once, end up backed by one shared `retrofit` instance. That confirms the synchronization survived the rename. Beyond that, a clean build with no `createService` references left is the main check. An existing request test, for example `fetchUserById` against a mocked server, would confirm the repositories still send the same requests.